The coordinate array that name entries hold is called "region", but it is not a region in any useful sense. It is a list of corner points from the scanned card, from which a box is worked out. The name misleads anyone reading the focus setup or the code that saves the "data10" value. Alongside a wider tidy-up of naming across the card code, this field should get a name that says what it holds. How entries behave and what they save must not change.

In NameEntry the field `region` appears in two places. It is passed to `setFocusListener` for each of the five name boxes (prefix, middle, suffix, first, last). It is also read in the insert branch (case 1) of the operation builder. When it is not null, that branch takes `region[4]` and `region[5]` as the corner opposite `region[0]` and `region[1]`. It then stores "x,y,width,height" into "data10", so {10,20,_,_,110,60} becomes "10,20,100,40". The name `region` suggests the array already is a rectangle, when it is really raw corner points. That makes the width/height arithmetic look odd. I'll rename it to `bounds` throughout this class and update the comment that refers to it by index.

This is meant as a pure rename. The null check, the indices used, the subtraction and the string format all stay exactly as they are. I could add a local alias in this method and leave the field alone, but then the same array would have two names and the confusion would remain. The field is probably declared in the ContactEntry base class or set in a constructor, so I still need to find that declaration and any other subclasses or callers using `region`, and rename them together. Otherwise the build breaks. A test should pin down that the example array still yields "10,20,100,40" in "data10". It should also check that a null array adds no "data10" value, and that focus listeners are still attached to all five boxes.